Extracting a zip made from a folder that has subfolders does not give back the whole tree. Every entry with a dot anywhere after its first slash is dropped, so "tree/sub/b.txt" and most other nested files never arrive. Only hidden files such as "a/.DS_Store" should be skipped. A nested zip or extract round trip should reproduce every file with its contents.

Today isValidEntryName finds the first "/" with indexOf and rejects the entry if anything after it contains a dot. So "a.txt" and "a/b" pass, but "a/b.txt" and "sub/deeper/c.txt" are logged as "File Name Error" and skipped. That filter is far too broad. What it should catch is hidden files, so I switch to lastIndexOf and reject only when the final name component starts with ".". Directory entries ending in "/" leave an empty last name and still pass. A root-level ".hidden" has no slash and still returns true early, which I leave as it is. Names like "../x" or "a/../b" get past this filter, but the isInsideDirectory canonical check right after it still rejects anything that resolves outside targetDir. I only update that comment's wording.

The same first-slash mistake sits in ZipPlugin.ensureParentDirectory. It cuts the target path at the first '/', so a nested target keeps only its top directory. That also moves to lastIndexOf. A test should zip a tree with files at three depths, extract it, check both callbacks report true, and assert each file's contents.